On the Live Channels screen, each category row and channel column reports focus for every single card the user moves onto. The screen needs to know only whether the row or column as a whole holds focus, so it can react when the user enters or leaves a row. Row and column titles also ignore the app theme's text colour, so they may read poorly against themed backgrounds. Titles should use the theme's primary text colour.

Right now CategoryRow puts an onFocusChanged on each card's Surface. When a card becomes focused, it calls onChannelFocus with that channel and onIndexFocus with its index. ChannelColumn does the same per card, calling onFocus with the channel. The callers get one event per card move. They never hear when focus leaves the row, because the handler acts only on isFocused becoming true. What the screen needs is a flag for whether the row or column contains focus. The title Text also sets no colour, so it falls back to whatever the default content colour is instead of the theme.

I want to move the focus listener up to the enclosing Column and report it.hasFocus there. hasFocus is true while any descendant card is focused. A single listener then hears both entering and leaving, and the per-card onFocusChanged can go, leaving the card modifier bare. The callback types are already (Any?) -> Any? and (Any?) -> Unit, so a Boolean fits without changing any signatures. But the values callers receive are now Booleans, not channels or indices. Every caller of onChannelFocus, onIndexFocus and ChannelColumn's onFocus has to be checked and switched over, and the KDoc should be updated to match. The small FocusState helper file needs a hasFocus accessor next to isFocused.

One edge case is that the Column's listener fires on its first focus-state callback too, probably with false, so callers should handle that. For the titles I'll pass color = AppTheme.primaryTextColor. A test should check that moving between cards within one row produces no false in between, and that leaving the row produces false.